When a tenant search finds nothing, the "未搜索到结果" toast appears, but the list that was on screen can break or be emptied. The list the adapter shares is cleared before matching starts. A search with no results should leave the earlier list fully intact.

Right now the search clears filteredTenants before it loops over tenants. That list is the same instance the adapter holds. When nothing matches, the method shows the toast and returns before it calls setItems or notifyDataSetChanged. So the adapter's backing list is already empty, and the RecyclerView was never told. The comment promises that the previous list stays on screen, but the data under it is gone. The next bind or scroll can then show an empty list, or run into an inconsistency between the list and the adapter.

I'll collect the matches into a local list first. I'll test for zero results on that local list and return early, before filteredTenants is touched. Only when there are matches do I clear filteredTenants and addAll the results. That keeps the reuse of one shared instance that the code relies on. I could instead refill from a copy of the old list, but that is clumsier. A test should search for a key that matches nothing after a search that matched, and assert that the adapter still holds the earlier items. A second check should confirm that a search with matches still replaces them correctly, including null names being skipped.